The shared screen state exposes its toast and confirm-dialog helper under the name `dialog`, which is misleading because it shows toasts too. Callers in the invest detail flow, such as the cancel button and the pay and query callbacks, should reach it under a clearer name so the code reads honestly and stays consistent.

Right now `CancelClickListener` reaches the UI helper through `detail.data.dialog`. If the requested amount minus the cancel amount falls below `followStartAmt` and is not zero, it shows a toast with `invest_cancel_prompt`. Otherwise it opens a confirm dialog with a `CancelConfirmListener`. `InvestPayCallback` and `InvestQueryCallback` use the same field to toast the server message when `code` is 9. The object does more than show dialogs, so `dialog` misnames it. I am renaming the field on the shared data holder to `helper` rather than adding a second alias, because two names for one object would drift apart.

This is a pure rename. The cancel threshold check, the string resources and the listener wiring all keep their current form. Every other reader of the old field has to be updated in the same change, or the build breaks. I still need to search the whole project for `.dialog` on this data type to find them. No tests are needed beyond the project compiling and the cancel toast and dialog still appearing as they do now.